The category code uses misleading names. The results of deleting and editing a category are called "insertData", the request object is called "difLocationRequest", and the adapter's row-removal method is called "removeFromCart". Rename them so each name matches what it does and readers aren't misled.

In Category_Details_Request, DeleteCategoryOffline keeps the result of mydb.DeleteCategory in a boolean named insertData. EditCategoryOffline keeps the result of mydb.EditCategory in one named InsertData, with a capital letter for no reason. Neither method inserts anything, so I'll call them deleted and updated. In Category_List_Adapter, the request is held in difLocationRequest, probably a name carried over from other code, so I'll rename it categoryRequest. The adapter's removeFromCart drops a row from both filteredListItems and listItems, and there is no cart here, so removeFromList fits better.

These are renames only. The conditions, dialog dismissal and Toast texts stay as they are. removeFromCart is public, so I still need to search the project for other callers before renaming it. Nothing new needs a test. Deleting and editing a category should behave exactly as before.